The play-time label field in the sublist screen has a garbled name, `subnntvPlayTime`. Along with similar typos and misleading names elsewhere, such as `ressult`, wrong log tags and `setttCallBack`, it makes the code hard to read and search. I want the field to have a clear, conventional name, with the view binding updated to match, and no change in behaviour.

The activity declares `subnntvPlayTime`, bound to `R.id.subtv_play_time`. The ButterKnife-style binding class looks it up with `Utils.findRequiredViewAsType`, and the binding code also puts the field name into the error message string "field 'subnntvPlayTime'". Its unbind method sets the field back to null. I'm renaming it to `subTvPlayTime`, which matches the camel-case style of its neighbours such as `tvPlayTitle`. I'm keeping the layout id `subtv_play_time` as it is, because changing the id would mean editing layout XML and every reference to it, which goes beyond a naming cleanup.

The binding class refers to the field directly, so three places have to agree or the build breaks: the field declaration, the assignment in the constructor and the null-out in unbind. I'll also update the quoted name in the error message so a missing-view failure names the real field. Any other use of the old name, for example in the activity body or in code that reaches the public field from elsewhere, probably needs updating too, and I still have to search for those. No behaviour changes, so the check that matters is a clean compile plus opening the screen to confirm the play-time text still binds and updates.